The sticker classes in the text editor are hard to read because many parameters and locals have meaningless names like n, bl, z, f, nArray, i and i2. A reader of setColorCombinationShaderAddText, setshader, settextcolor or setFlipped cannot tell what an argument means without tracing its callers, and the Javadoc has to talk about "n" and "bl". I want these names to say what the values are (palette position, enabled flag, colour, flipped state), with the comments updated to match. Behaviour must not change at all: same palettes, same shader handling, same black fallback for 0.

In StickerTextView, setColorCombinationShaderAddText takes an int n and a boolean bl. When bl is true it starts from an empty int array named nArray. A run of separate if checks for n equal to 0 through 13 fills that array from the matching GradientColors method. The array then goes into a vertical LinearGradient from 0 to 150 px with MIRROR tiling, and that gradient is rotated 180 degrees. setshader(n, bl) decodes BitmapUtils.patterns.get(n) into a repeating BitmapShader, or clears the shader when bl is false. settextcolor(n) maps 0 to Color.BLACK and passes any other value through. setFlipped(z) only calls the superclass.

Nothing is broken in how this behaves. The need is readability. n is really a position in a palette or pattern list, bl is an enable switch, and in settextcolor n is an ARGB colour. The existing Javadoc reads awkwardly because it has to describe these meaningless letters. So I'll rename them to position, enabled, color and flipped, rename nArray to colors, and rewrite the comments in the new terms. The meaning of the comments stays the same, including the note that a position outside 0 to 13 leaves the array empty, LinearGradient then throws, the exception is caught and the shader stays unchanged.

The code invites other clean-ups. The if chain could become a switch or a lookup table, and the empty-array-then-exception path could become an explicit bounds check. I'm not doing either here. Either one would change control flow, or at least how it reads, and would mix a behaviour decision into what should be a pure rename that can be reviewed by eye. The out-of-range behaviour is documented as it is, so I leave it alone. The method names setshader and settextcolor are also unusual, but they are public and called from elsewhere. Renaming them would ripple outward, so only their parameters change.

setFlipped overrides a protected method in StickerView, so that base declaration gets the same parameter name to keep the pair consistent. While I'm at it I'll apply the same treatment to neighbouring code. In StickerView, dpToPx's f becomes dp, heightIcon becomes iconInset, and the numbered LayoutParams become mainParams, borderParams, scaleParams, deleteParams and opacityParams. In TextFitChecker.checkFit, i becomes size, rectF becomes available, charSequence becomes text and the loop index becomes line. Java parameter names are not part of a method's signature, so callers and overrides keep compiling. Still, I should scan for any remaining references to the old local names inside each method body, because a missed one would be a compile error rather than a silent bug.

For edge cases, the only risk in a rename is shadowing, or catching the wrong variable. In setshader I need to be sure that position is not also a field of StickerView or StickerTextView, and the same goes for color and enabled. If any of them is a field, the rename would hide it inside the method. That needs a quick look at the class fields before I settle on the names.

Tests should pin down that nothing changed. setColorCombinationShaderAddText with enabled true and positions 0 and 13 should install a LinearGradient on textView's paint. Position 14 should leave the previous shader as it was. Enabled false should do nothing. setshader with enabled false should clear the shader. settextcolor(0) should give black, and any other colour should pass through. dpToPx(30, ...) at 480 dpi should still return 90.